The big loco list touch listener gets the panel's activity and root view through the cryptic single-letter fragment calls `j()` and `u()`. That makes the code hard to read and to keep in line with the rest of the fragment code. It should use the standard, readable Fragment accessors instead, with no change in behaviour.

Right now the touch listener, on a down event, loads the big loco list and fetches the activity with `panel.j()`. On release, it shows the list and finds the `HidingScrollView` container through `panel.u().findViewById(...)` to attach the animation. What `j()` and `u()` mean is unclear from their names. From how they are used, they return the FragmentActivity and the fragment's root View, which is what `getActivity()` and `getView()` return.

The sibling listeners, runnables and dialog fragments are moving to `getActivity()`, `getView()` and `getResources()` in the same sweep. So I use those names here too rather than wrapping the odd calls in helpers. The null check on the activity stays as it is. `getView()` is still dereferenced without a check, same as before. Behaviour should be unchanged, so the main test is that the project compiles and the list still animates on touch. Other callers of `j()` and `u()` probably still need a look.